Background coroutine launches across the app go through several different helper classes, each named CollectionUtil but each in a different package. In this follow-status updater, and in the similar upload, save and user-info handlers, the IO work should start through the standard kotlinx.coroutines launch. That gives one consistent, recognisable way to start background jobs.

Today FollowStatusUpdater, after updating the current item on the DouyinFragment, launches FollowUserTask on Dispatchers.getIO() through CollectionUtil.launch$default. It passes a null start argument and a mask of 2, so the default start mode applies. Then it calls AppUtils.notifyFollowChanged. Other files use CollectionUtil.launch or launchDefault from different packages with the same argument pattern. Every one is a wrapper around the library launch, and each needs the null-plus-mask convention.

I want to call BuildersKt.launch directly with the fragment as scope, the IO dispatcher, and CoroutineStart.DEFAULT stated explicitly. Passing DEFAULT directly probably matches what the null and mask 2 selected, so behaviour and ordering should stay the same. The launch still comes before the notification. I swap the import for BuildersKt and CoroutineStart. The same replacement applies in the sibling handlers, and any remaining CollectionUtil launch call sites still need a check. A test should confirm that following a user still runs FollowUserTask on IO and still fires notifyFollowChanged.